The per-request HTTP timing diagnostics (and the VTT thumbnail load messages) currently run whenever debug logging is on. They are noisy and do extra work, so they should run only when logging is set to its most verbose level. Debug-level builds should stay quieter.

Right now `DorisOkhttpListener` gates its detailed output on `Log.isDebugEnabled()`. This happens in two places. The first is `print()`, which computes and logs the phase timings. The second is the connection-acquired hook, which goes on to rely on OkHttp's internal `RealConnection` type. Any debug-level configuration therefore pays for this work. I want these paths to run only when the level is exactly `Log.LOG_LEVEL_ALL`, so I'm comparing `Log.getLogLevel()` against it directly. `VttThumbnailLoader` gets the same check, so its "loadCompleted" message, with its string formatting, follows the same rule. I'm probably also checking the other callers of `isDebugEnabled()` so the gating stays consistent.

`connectionAcquiredTime` and `requestBodyEndTime` are still set before the guard. Timing state stays correct, and the "exec" start point is still seeded even when logging is off. Because I'm using `!=` and not an ordering comparison, only the ALL level passes. A test should check three things. At debug level, nothing is printed and the internal connection type is never touched. At ALL, the output appears. The timestamps get set either way.